The season list adapter does not use RecyclerView's real API. It extends a base type with an unclear name. Its overrides and notify calls use single-letter methods, and it reads the row view through a field named `a`. The standard androidx `RecyclerView.Adapter` and `ViewHolder` declare none of these names, so the class does not fit the library and is hard to read or maintain.

The adapter should be written against the normal adapter contract and keep its current behaviour: the focus highlight, the yellow text for the chosen season, the click handling and the selection refresh. Its refresh method should get a plain setter-style name.

Right now `SeasonAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. The methods carrying `@Override` are `g(ViewGroup)`, `a()` and `f(holder, position)`. From their bodies they do the work of create, count and bind. `g` inflates `item_season`. `a` returns the list size, or 0 when the list is null. `f` sets the name, attaches the focus and click listeners, and applies the current focus state. The row view is reached as `holder.a`. `c()` is used as the full-refresh call and `d(pos)` as the single-item refresh.

None of these names exist on androidx `RecyclerView.Adapter` or `ViewHolder`. Against the real library those `@Override` annotations cannot resolve, and nothing would call the methods. That mismatch is the root problem. The behaviour itself looks right, only the names are unclear.

The fix is to map each one to its standard counterpart:
- `Adapter` and `ViewHolder` for the base types.
- `onCreateViewHolder(ViewGroup, int viewType)` for the creator. The real signature takes the view type, even though this adapter ignores it.
- `getItemCount()` for the count.
- `onBindViewHolder(ViewHolder, int)` for binding.
- `itemView` for the row view.
- `notifyDataSetChanged()` and `notifyItemChanged(int)` for the refresh calls.

I could wrap or alias the odd names instead of replacing them. That would leave two vocabularies in one class and still break the overrides, so a straight rename is cleaner. I am also renaming `updateSeasons` to `setItems`, which reads as a plain setter. I won't keep the old name as an alias. Every caller of `updateSeasons` has to move to `setItems`, and I still need to find those call sites across the project. The sibling adapters, such as `EpisodeAdapter2` and the other season, series and episode adapters, are getting the same treatment, so the naming stays consistent.

The logic must stay exactly as it is:
- `highlightItem` still calls `onItemClick.invoke(season, position, false)` when focus is gained, so moving focus alone notifies the callback.
- The background still switches between `item_season_selected_bg` and `item_season_bg`.
- The click listener is still `ClickHandler(this, position, 3)`.
- The selection method still stores the old position, sets the new one, refreshes the old row only if it was not -1, then refreshes the new one.

I must not touch the `-1` guard or its order. I also need to make sure every `holder.a` becomes `itemView`, including both branches in `highlightItem`. A leftover would fail to compile.

A test should pin down:
- `getItemCount()` returns 0 for a null list and the list size otherwise.
- `setItems` replaces the list and triggers a full refresh.
- Binding sets the season name and wires focus and click listeners on `itemView`.
- A focus gain invokes the callback with `false` and sets the selected background.
- Changing the selected position notifies both the previous and the new position, but not the previous one when it was -1.